The bootstrap class that registers the scheduler suppliers refers to its types through short, unclear names such as ih.n_2, wh.j_2, wh.b_2, wh.d_2, wh.k_2 and zh.a_2. This makes it hard to tell what config holds or what each holder builds. I want these references to use the real RxJava types: the Scheduler base type, the single, computation, new-thread and trampoline schedulers, and the plugins class. Startup behaviour must stay exactly as it is, so that the code can be read and checked against the library it actually uses.

Today Bootstrap's static block passes four suppliers to zh.a_2.a in a fixed order. Only the result of the ConfigSupplier call is kept, in the config field, which is typed n_2. Between the third and fourth call it reads k_2.a so that k_2 is loaded at that point. The holder classes each create one instance on first access, of j_2, wh.b_2 and wh.d_2. None of these names says what it is. From how they are used, they are probably the RxJava scheduler classes and its plugin entry point. So the fix is to name them as such: Scheduler for config, SingleScheduler, ComputationScheduler and NewThreadScheduler for the holders, TrampolineScheduler for the class touched in the middle, and RxJavaPlugins for the registration calls.

I could leave the names alone and explain each one in a comment. Comments drift, though, and the compiler never checks them against the library. Using the real types does get checked. I keep member names such as RxJavaPlugins.a and TrampolineScheduler.a as they are for now. Whether they match the library's public API still needs a look, and renaming them is a separate step.

Behaviour has to stay the same. The four registrations keep their order, config still takes only the third result, the trampoline class is still loaded between the third and fourth calls, and each holder still builds its instance lazily. ConfigHolder's field type still needs checking for the same kind of rename. Related classes get the same treatment: UpdateDispatcher moves to ObservableOnSubscribe, Consumer and ObjectRef, and CallbackDispatcher and DeviceCallback move to Consumer and the datatransport types. A test should check that config is non-null after class initialisation and that the suppliers are registered in the same order as before.